When a sticker is shared, the content URI's path still carries an extra "EmojiKeyboard" directory segment in front of "sticker". The shared URI should have the clean path "/sticker/cache.png", or "/sticker/cache.gif" for GIFs, and its bytes must still match the bundled asset.

Today MainActivityTest only checks that the shared stream's path ends with "/EmojiKeyboard/sticker/" plus cache.gif or cache.png. That loose suffix match accepts whatever prefix the provider adds. The "EmojiKeyboard" segment probably comes from the directory the sticker is copied into before sharing, or from how the provider maps that directory into the URI. I want that sharing code to produce a fixed path, so the test should pin it exactly.

I'll assert equality against "/sticker/" plus the cache file name, still choosing cache.gif versus cache.png from the asset's extension. The content scheme check and the byte comparison against app.getAssets() stay as they are. Those confirm the provider still resolves the new URI and returns the original bytes for both formats. The provider's path mapping and the copy location probably need adjusting alongside this, and that still needs a look.